When registering a new account, if the server can't be reached, the progress dialog just closes and nothing else happens. The user gets no hint about what went wrong. Registration, like login, should tell the user the server could not be reached and that they should try again.

The register fragment has two places where the network call can fail silently. The first is the request's failure callback, which only dismisses `p_dialog` if it is showing. The second is `onPostExecute`: when `jArray` is null it cancels the progress dialog and does nothing else. The comment there says outright that a null response shows no dialog. The fix is a long toast, "Could not reach the server, please try again.", in both places. I use a toast rather than `showErrorMessage` because that dialog expects a heading and body from the server's `Message`, and no message exists in this case. Login gets the same toast and wording, so the two screens behave alike.

I also update the comment so it matches the new behaviour. The `Key` handling for a non-null response does not change. The toast uses `con`, so I still need to check that it is valid when the failure callback runs. In the test, once connections are refused, opening `FragmentRegisterNewAccount` should produce the server-failure message, alongside the forgot-password and login checks.